On the user detail screen, tapping a photo in the banner can crash the app. This happens when the user's profile has not loaded yet, and when the user has no albums. Tapping should just do nothing if there is no profile, and it should still open the viewer with only the avatar if there are no albums. Separately, after a gift is sent from this screen, the profile shown stays out of date. It should refresh once the gift goes through.

In the banner click handler, `presenter.getUser21()` is dereferenced several times before the code checks it for null. The check comes only after the avatar has been read and `getAlbums()` has been appended to the list, so it never protects anything. I need to move that null guard to the top so nothing runs without a loaded user. `datas.addAll(getAlbums())` also throws if the albums list is null. I'll wrap it in its own check rather than substituting an empty list, so the avatar still shows as position 0 on its own. A banner position past the first would then point beyond the list, but the banner is presumably built the same way in showUserInfo, so it probably has only the avatar too. I still need to confirm that.

For gifts, the `giftCallback` field's `onGiftSent` currently hides `giftView` and binds `giftComboView` but never reaches the widget's own `onGiftSent`, which the surrounding code suggests exists and reloads the profile. I'll call it through `AuthUserDetailWidget.this` to avoid recursing into the anonymous class method. Tests should cover a null user, null albums, and a gift send triggering a reload.